The track info feature needs to show the tags of a remote track from the copy the cache has already saved. It must not fetch the track again. Today, the only code that can find a remote item's saved cache file is a private helper inside the audio service, so nothing outside playback can reuse it. Playback should keep preferring the saved copy as it does now.

Right now AudioService has a private static savedCopy(AudioItem) helper. It returns null for non-remote items. It also returns null when the "audio_cache.dat" cache from AudioCacheService.getCache is missing or does not mark the URI as a file. Otherwise it returns the cached path, but only if that path still exists as a file. Playback uses it to decide whether to stream. The new tag-reading task works from a stream URL, not an AudioItem, and runs off the service. It needs the same lookup, and copying the logic would let the two drift apart.

So I'm moving the lookup into AudioCacheMap as a static method keyed by URL. The isRemote check stays with the caller, since it is a property of the item and not of the cache. AudioService calls the new method only when item.isRemote() is true, and the streaming flag keeps its meaning. The java.io.File import then becomes unused in the service. The edge cases stay the same: no cache, a URL that isn't marked as a file, and a cached file deleted from disk all return null. Tests should check that a saved file's tags are read and that a missing file yields null.